Across the song-list activities, every view lookup still casts the result of findViewById to AdView, ListView or EditText by hand. The SDK's findViewById is generic now, so these casts are redundant noise, and lint and the IDE flag each one. The cleanup should cover every list activity in the same way: the banner ad view, the song list and the search box. Behaviour must not change. The goal is simply quieter, easier-to-read code that no longer produces redundant-cast warnings.

In this activity, onCreate looks up the banner with findViewById(R.id.adView) and casts the result to AdView. It does the same for the list (R.id.mainselection) as a ListView and for the search box (R.id.txtsearch) as an EditText. onStart looks up the EditText again, initList looks up the ListView again, and registerclickcallback looks it up a third time into a final local. Each call carries an explicit cast. Now that findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. That explains the warnings.

I'll drop the casts and let inference do the work. I'm not touching the repeated lookups in onStart, initList and registerclickcallback, even though the code hints they could be folded into the fields. Restructuring them belongs in a separate change, and this one should stay a pure mechanical cleanup that is trivial to review. The assignment targets are mAdView, listView, editText and the final ListView local. They already have concrete types, so inference picks the same type the cast named, and any mismatch shows up at runtime just as it did before. This probably relies on the project compiling against an SDK level where findViewById is generic, so I'll confirm the compile setting.

The same edit goes into the sibling list activities: List2, List4, List7, List14 and the rest. Their lookups follow the same pattern, and leaving some casts behind would keep the warnings. No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of one list screen should confirm that searching, tapping a row and the banner still work.